On the product pages, the spec sheet buys the wrong goods in several cases. Picking a new size sends a lookup for the label being deselected as well as for the new one, so the stock and the goods bought can end up on the old spec. On the radio-style page, a colour pick changes nothing until a size is picked after it, so the buyer gets a variant they did not choose. And after a sheet is closed and opened again, it still buys whatever the earlier sheet picked, although its labels and stock show the page's own goods. Buyers should get exactly what the sheet shows.

Today the Style3 listener in CpXqActivity, CpXqXianshiActivity, CpXqSchemeActivity and CpXqRadioActivity posts to goods_specification on every event, deselect included. So one size change sends two lookups, and whichever answer lands last sets gm_id, daiyan_id and the stock text. In CpXqRadioActivity the Style2 listener only writes the id into the map. When a sheet opens, the code resets selectValue to 1 and rebuilds gm_id from daiyan_id, but daiyan_id still holds the last looked-up variant. So a reopened sheet looks fresh but buys the old pick.

I'll make each Style3 listener return early when isSelect is false. The lookup then runs once, for the label the user now has selected. The Style1 and Style2 listeners in CpXqActivity already post only on selection, so this brings Style3 into line. For the radio screen, I'll have the Style2 handler send the same goods_specification request that the size handler sends. It will update gm_id, daiyan_id, the stock text and the stepper maximum in the same way. I could instead keep sending the colour id along with the next size change, but then a buyer who only picks a colour still buys the wrong variant. At sheet open, each screen should reset daiyan_id from res's goods_id before building gm_id, so the sheet matches its labels and stock. That is the same reset selectValue already gets.

The test has to pin down three things. On CpXqActivity, one size click queues exactly one call. Holding the server lock keeps the call pending, probably, so I can count running plus queued calls in OkGo's dispatcher. Once the call settles, the stock shows the variant's value. Closing and reopening the sheet and then buying must carry PHONE_GOODS. On CpXqRadioActivity, tapping "L" updates the stock. After one plus step, buying must send that variant's full name and a quantity of 2.